The test suites each keep their own copy of the "wait for a toast with this text" helper: the account tests use one, the task tests another, the wallet tests a third. The same goes for dialog lookup and row counting. The copies should be merged into one shared place, so that every suite waits and looks things up the same way.

Right now PasswordTest waits for toasts such as "验证码错误" and "原密码错误" through Accounts.waitForToast. That helper is only a thin wrapper: it calls Backend.waitFor on a check that the latest ShadowToast text equals the expected string. The task tests import waitForToast and dialogWith statically from Tasks, and the wallet tests get count, dialogWith and waitForToast from Wallet. These copies should all behave the same but live in separate places. Backend already owns the waiting loop, so it is the obvious home for them. Keeping them in each package's helper class would just keep the duplication going.

So I'll move waitForToast, dialogWith and count onto Backend. I'll delete Accounts.waitForToast along with its ShadowToast import, and point PasswordTest, LoginActivityTest, RegisterActivityTest, ThirdRegisterActivityTest, ProfileTest and the task and wallet tests at Backend. The other Accounts helpers, such as row and sentCode, stay where they are. The copies in Tasks and Wallet probably need to go too, which I still need to check. Nothing in the tests' assertions changes, so the existing suites passing unchanged is the test.